On the show detail screen, following, unfollowing, collecting or uncollecting a show always reports success once the request returns. It flips the local flag, updates the shared follow state and shows a toast such as "关注成功", even when the server's response says the operation was refused. Users then see a follow or favourite that never happened, and other screens pick up the wrong state. The UI should change only when the server confirms success. Otherwise the user should see the server's explanation in the app's usual dialog. The same fix is needed on the other screens that offer these actions.

The four request callbacks in ShowDetailNewActivity each override onGetDataSuccess(BaseBean bean). None of them reads the bean. Each one sets the flag on info (setFollow or setCollect), shows a success toast and calls getShowInfo. Each also calls ShowUserSubject.getInstance().refreshData(). The follow variants also call FollowSubject.getInstance().addFollow or removeFollow with the author's ccid. So reaching onGetDataSuccess is treated as proof the action worked.

That assumption looks wrong. BaseBean carries getStatus() and getMessage(). The server can probably return a well-formed response with a non-zero status and an explanatory message, for example when the action is not allowed. SpaceHttpHandler apparently still delivers that through onGetDataSuccess. The result is a false "关注成功" or "收藏成功", a local flag that disagrees with the server, and a FollowSubject broadcast that pushes the false state to every observer.

I'll wrap each callback body in a check for bean.getStatus() == 0 and keep the existing success behaviour inside it. In the else branch I'll call DialogNewActivity.actionStart(getContext(), bean.getMessage()) so the user reads the server's reason in the app's usual dialog. I could instead move the status check into SpaceHttpHandler, so every caller would get it. But that handler is shared with many requests whose status semantics I haven't checked, and it would change behaviour well beyond these actions. A toast for the error would be lighter, but the dialog is the existing way to show server messages. An explicit check at each call site keeps the change scoped.

On failure nothing local should change. The flag stays as it was, no subject is notified, and getShowInfo is not called. Re-fetching on failure might be harmless, but skipping it keeps the error path simple. I'm assuming status 0 means success, which matches how these beans are probably used elsewhere, though I should confirm that. A null message would reach DialogNewActivity, so I should check how it handles that. The same unconditional pattern exists in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity for the same four actions. Each needs the identical guard so all screens agree, and I should search for any other addFollow, removeFollow, showCollectAdd or showCollectRemove callers.

A test should feed a BaseBean with status 0 and confirm the flag flips, FollowSubject and ShowUserSubject are notified, and the toast appears. It should then feed a non-zero status with a message and confirm that info's follow and collect flags are untouched, neither subject fires, no success toast shows, and DialogNewActivity is started with that message. Both cases should be covered for follow, unfollow, collect and uncollect.